In the string parser, extracting a value between a start marker and an end marker throws a StringIndexOutOfBoundsException when the label and start marker are present but the end marker is missing. The parser should cope with incomplete input and return its default result instead of crashing.

Two methods in StringParser follow the same pattern. They find the label, compute nStartIndex past the label and the pszFirst marker, then search for pszLast from that point and call substring(nStartIndex, nEndIndex). When pszLast does not occur after the start, indexOf returns -1. Passing that to substring throws, because the end is smaller than the start. So malformed or truncated source text brings down the caller instead of simply producing no match.

The smallest fix is to guard each substring call with a check that nEndIndex is not -1. That leaves szResult at whatever value it was given before the search, which is probably an empty or null default. This matches what the method already does when the label is not found. I'm not switching to catching the exception, because a plain check is clearer and cheaper. Callers that other files touch probably need a look to confirm they handle the default result.

Tests should cover:
- the end marker missing entirely
- the end marker present only before the start index
- the normal case still returning the text between the markers